The ad-loading helper no longer builds against the reworked ad code. `AdLoader` is now generic, its load entry point has been renamed to `load`, `AdLoadResult` carries the ad's type, the app context now lives in `core` and is reached through its instance, and an ad id's weight is apparently no longer a `Long`. I want the helper brought in line so the waterfall can call it, with typed results, unchanged logging and the analytics events still fired.

Today `loadAd` extends a non-generic `AdLoader`. It logs the start, switches to `Dispatchers.Main.immediate` and calls `loadAdWithResult`. On success it returns an `AdLoadResult` built with named `ad`, `config` and `loadTime` arguments and stamped with `SystemClock.elapsedRealtime()`. On failure it logs an error. `logAdEvent` gets analytics from `AppContext` imported from `appcontext` and puts the id's weight into the bundle with `putLong`. All of that now points at things that have moved. The loaders implement `AdLoader<T>` and override `load` (`ApplovinIntAd` is `AdLoader<Any>`). `AppContext` comes from `core` and is used through `.instance`, and the waterfall now calls this extension and expects an `AdLoadResult<*>`.

I'll make the extension generic, `<T : Any> AdLoader<T>.loadAd`, and return `AdLoadResult<T>?` so the ad's type flows from the loader to the result instead of being erased. I'll call `load` in place of `loadAdWithResult`. I'll build the result with positional arguments. The result's field names seem to have changed, since elsewhere the age check reads `loadedTime`, and positional order avoids depending on those names. The weight probably became an `Int`, so `toLong()` keeps the bundle key a long for the analytics side.

Main-thread loading, the null path and the log messages stay as they are. A test should pin down three things. A null from `load` yields null. A non-null ad yields a result holding the loader, the ad, the config and the elapsed-realtime stamp. The logged bundle still carries place, id, type and a long weight.